LoanActivity's onActivityResult matches the region picker's result on a bare 16. The meaning of that number is unclear, and it can silently drift from the code the picker is actually launched with. The request code should be the project's shared named value, so the pairing between launcher and handler stays readable and consistent.

Right now onActivityResult in LoanActivity switches on a literal case 16. Its comment says results under request code 16 carry the province, the city and their ids, which it reads into requestprovName and requestcityName via StringUtil.returnShi. The number tells a reader nothing about which screen it belongs to. It also only works as long as whatever launches the region picker (chooseCarPlace, per the comment I'm writing) uses the same 16. Other places in the project are being cleaned up the same way, with literals like result 101 and SDK level 16 replaced by named values. So I'll switch this case to Constant.QUERYCAR_REGION and import Constant.

I'm not adding a private constant local to this activity, because the picker's launch site needs to reference the same value. I still need to check that Constant.QUERYCAR_REGION actually equals 16, or that the startActivityForResult call in LoanActivity uses it too. A mismatch would silently drop the selected city. A test should pick a region and confirm that the province and city come back into the loan screen.